The output stream that writes downloads into the target file through a RandomAccessFile has single-letter method names. Its factory's methods are also single letters, and the interfaces it implements are also unclearly named. Callers cannot tell flushing from seeking, or writing from closing or resizing, without reading the body. Each operation should carry a name that says what it does, and the behaviour should stay exactly as it is. That makes the download code easier to follow and safer to change.

Right now class b wraps a RandomAccessFile held in field a. It has one overload a() that syncs the file descriptor, a(long) that seeks, and a(byte[], int, int) that writes. b() closes the file, and b(long) sets the file length. Its nested factory a_2 implements c.c_2, with a(File) returning a new b and a() returning true to say seeking is supported. Overloads that differ only by parameters make the call sites hard to read. A zero-argument a() meaning "sync" in one type and "supports seek" in another is an easy source of mistakes.

I'll have b implement the stream interface by its descriptive name, FileDownloadOutputStream. The methods become flushAndSync, seek, write, close and setLength. The factory implements FileDownloadHelper.OutputStreamCreator with create and supportSeek. Every body stays the same: getFD().sync(), seek, write, close and setLength on the same RandomAccessFile, and supportSeek still returns true. I keep the class names b and a_2 and the field a, so this stays a naming change with no shift in behaviour. The interfaces must declare exactly these method names, or the @Override annotations fail. The c_2 interface in class c still uses a(File) and a(), so whether it stays, and who still depends on it, needs a look. A test should check that create returns a working stream, that supportSeek is true, and that seek then write then setLength produces the expected file contents and length.